The listener that records this service's name and resources in Redis uses vague local names. The list of registered service names is called `arrayList`, and the shutdown hook's event parameter is called `arg0`. Rename them so the code says what it holds, with no change in behavior.

When the application name is non-empty, the listener reads the "serviceName" key from Redis. It parses that key into a JSONArray and adds the name only if the array does not already contain it. If the name was added, it writes the array back. After that it overwrites the key named after the service with the resource list. The array is called `arrayList`, which is misleading for two reasons. It is not an ArrayList, and it sits next to `jsonArray`, which holds the resources, so the two are easy to confuse. I'll rename it `serviceNames` to match the comment describing the key. I'll also rename the `arg0` parameter of the empty `contextDestroyed` to `contextEvent`.

This is a purely local rename. The Redis keys, the contains-then-add check and the write order all stay as they are, so nothing outside this method needs to change. The method signature keeps its type, so the override still holds. A test, if wanted, should confirm that a name already present in "serviceName" is not added twice and that a new name is appended once.